When a user logs in with a password, the contacts screen does not reliably show that user's own contacts from the server. It can show whatever contacts the previous user left cached on the device instead. Logging in should fetch the user's contacts from the server and replace the local cache, so the contacts list shows exactly this user's contacts, each once.

After login, `r.a(userId)` only fetches the user's teams through `teams(...)` and posts `e.c`. Nothing after login fetches or caches the user's contacts, so the local contact store keeps whatever the last user left there. My plan is for the same method to post to `NetConstancts.CONTACT_LIST` with the user id. On a "1" SUCCESS, it writes the parsed list into the local store with `new com.galvivel.galvivel.a.a.a.a(context).c(contacts)` and posts `e.a(true, "", contacts)`. Otherwise it posts `e.a(false, ...)` with the server MESSAGE, or a network-failure text in `failed()`. To avoid copying the JSON parsing, I'm pulling the CONTACTS-array loop out of the contacts engine into a static `contacts(JSONObject)` and calling it from both places.

A second problem is that contacts can show twice after a logout and login. `ContactsFragment` never unregisters from the event bus, so I'm adding an `onDestroyView` that does. I also still need to check that whoever listens for `e.a` treats it as a complete replacement. The tests should cover two things. First, a password login over another user's cached contacts shows only "李四" and "王五". Second, after a logout and login, a contact that is added appears once. That needs `selfLogin` and `logIn` in `AccountsBTest` opened to package access.